The dialog tests only check that a malformed email is rejected in the under-16 agreement flow. Nothing checks that a valid address can be confirmed and that the result reaches Unity. Nothing covers the Unity-facing calls that send and check an agreement email. Nothing covers notices or events at all. I want tests that walk the full under-16 email confirmation and check the reported agreement status and verified email. They should exercise sending and checking an agreement email from Unity, including both failure cases. They should also cover showing notices and events, the "not today" behaviour and forcing it from Unity, and passing an event's scheme back to Unity.

The current under-16 test, emailOfWrongFormatIsNotSent, starts the game and opens the agree dialog with age certification on. It taps the under-16 option, types a badly formed email, presses send, and checks that the format-validation toast appears and the dialog stays open. It stops there. So the happy path (valid email, confirm, agree, success callback to Unity) has no test. A regression in how the verified email or the GDPR status gets reported would go unnoticed.

I want to extend that test rather than add a second one that repeats the setup. After the bad-format toast, I set a valid address and press send again. Then I tap the confirm control. The dialog JSON gets an "emailConfirm" label of "인증" so I can find that control by text, and I click its parent because the text view alone probably doesn't take the click. Then I tick through the agreement and finish. The success payload is what matters: agreeGDPRStatus should be 4 and emailVerified should be the address I typed. I keep the dialog-still-showing assertion out now, because the flow continues past it. The rename tells the reader the test now proves confirmation, not just rejection.

The Unity plugin also exposes sendAgreeEmail and checkAgreeEmail, which bypass the dialog. The test server probably answers these in a predictable way, so I pin down four outcomes. A malformed address fails to send with code 400. A valid address sends and returns a key. Checking with a wrong key ("0000") fails with 404. Checking with the returned key succeeds with exactly {"status":1}. Using the key from the send response, instead of a hard-coded one, keeps the test honest about the round trip.

Notices and events need new imports: ViewPager for the image pager and LorreRelNoticeDialog for the type check. I add two notices to the test server project. One is an event with a scheme and no link. The other is a notice scoped to "google" with a link and no scheme. Both point their images at the local server. showNotice should open a LorreRelNoticeDialog whose pager holds both pages and whose "not today" view is visible. Clicking "not today" and then close should hide the notices for the day. So showNotice(true) should not open anything new, and the dialog under test stays the old one. showNotice(false) forces a fresh dialog, in which the "not today" view is gone. Whether the boolean means "respect the hide flag" is my reading of these expectations. I'll check it against the plugin's signature before relying on the comment I leave in the test.

For events, showEvent("event") should filter down to the one event page. Tapping that page should send its scheme "kbo3://event/1" through onReceiveScheme and close the dialog. The view IDs 101, 103 and 104 need checking against the notice dialog's layout code, since I'm finding views by ID.

The only helper guarantees each expectation fires exactly one named callback. That matters for the scheme hand-off and for the four email calls, where a duplicate or misrouted success/failure callback would be a real bug. I also want the notice server fixture to accept the Notice constructor order I'm assuming (platform, type, image, link, scheme). That still needs a look.